The saved scroll positions of the events lists do not survive an app restart. The last position is never saved. On a fresh start the list is empty, so nothing is loaded back. When the list is not empty, loading appends to it and duplicates entries. After a restart the list should hold exactly the positions it had when saved, in the same order.

Right now saveToPrefs loops from 0 until eventsScrollYPos.size - 1, so it skips the last entry. loadFromPrefs uses the same bound, but it takes the size from the in-memory list, which it is about to fill. In a new process that list is empty, so the range is empty and nothing is read. If the list is not empty, the loop calls add on top of the existing values, adding one entry fewer than the list already holds. The real fault is that the stored data never records how many entries there are. Nothing in the key names tells me where the sequence stops.

I'll save every index from 0 until size, and also store the count under events_scroll_y_pos_size. On load I reset eventsScrollYPos to a fresh ArrayList and read that many entries, with the count defaulting to 0. Missing keys still read as 0, as before. I could instead probe indices until a key is missing, but stale keys from a longer earlier list would then be read back, so an explicit count is better. Stale higher-index keys may still sit in prefs, but the loader ignores them. A test should set the list to something like 40 and 7, then stop the app, clear the in-memory list to mimic a new process, start it again, and check that the list comes back equal to exactly those values.